Several listener branches begin by copying a fragment's DEFAULT_OFFSET or DEFAULT_FLAG into a local that nothing ever reads. This is dead clutter that misleads readers and draws unused-variable warnings. Remove it without changing any listener's behaviour.

In ChipSelectListener, both the case 0 branch and the default branch start by assigning EssentialV1Fragment.DEFAULT_OFFSET to a local named defaultOffset. The branch then goes on with the null-parameter checks and the chip handling, and never reads that local again. It suggests the offset affects the chip logic when it does not. The same pattern sits in the card, flux chip and slider listeners, so I'm cleaning them all together. In the slider listener the locals are named defaultFlag and defaultFlag2, not only defaultOffset.

I'm deleting the locals rather than trying to put them to use, because nothing in these branches needs the value. Reading a static constant has no side effects, so removing the read leaves the checks and the selection logic alone. One thing still needs a look: whether the constants themselves are still referenced anywhere else once these reads are gone. Existing tests on chip selection should pass as before.